On devices without an app store, tapping the OK button in the "rate the app" prompt crashes the app, because nothing can open the market: link. The button should do nothing visible there, and still stop later rating prompts, instead of taking the app down.

In RateAppHelper the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market://details URI. Then it writes "disabled" = true into the "rate" SharedPreferences. When no activity can handle market:, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the preference write never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The preference write stays after the try, so the prompt is disabled either way. The comment above the call also needs a note that the store only opens where one is installed.

I'm choosing the catch over checking resolveActivity first. A catch needs no manifest queries on newer Android, and the update dialog's button has the same problem and gets the identical catch. A test should fake a missing store and check that tapping OK does not crash and still sets "disabled" to true.